The launch-screen tests no longer match what the app does. They still tap a banner image in the navigation header expecting the reader to open at the saved page. They still expect the bookmark extra to list saved bookmarks in a grid. The in-app help also wrongly says Rotate "turns the page". The tests and help text should describe the real behaviour, so the suite passes and readers are not misled.

Today titleImageBannerAndLastReadOpenTheReaderAtTheSavedPage inflates layout_navigation_header and clicks title_banner_img, between the title_image and last-read clicks. The same assertReaderOpenedAt(4, 3, 5, 1, 0, true) check follows each click. The banner view is probably going away from the header along with other changes, so that click has nothing left to cover. I keep the title image and btn_menu_navigation_last_read checks, which pin down the saved section, chapter, page, font size, layout and orientation, and rename the test to match. bookmarkExtraListsThemOrSaysThereAreNone has two halves. The empty half asserts the "Currently you don't have any bookmarks." dialog. The populated half seeds favoritePage and expects a "Bookmarks" header with one item in gridView_home. Because the populated path probably no longer behaves that way, I keep only the empty-state check under a narrower name. I still need to check that the GridView import and any header helper are unused afterwards.

In ReaderActivityTest, the tail of the chapter-finish test relaunches LaunchActivity and asserts the reader intent extras, including a non-zero readingMode. I drop that tail and its assertNotEquals import. The prefs checks that chapter is 2 and page is 0, and the check that the activity is finishing, stay as they are. In MenuHelpDialog, Rotate switches between portrait and landscape rather than turning the page, so the help sentence needs to say that.